When the splash image download fails once and is retried, the retry cannot write into the splash file, so the image is not saved. A failed first attempt should be retried into the same file and still leave a usable splash image and expiry time.

In NetClient's download loop, the finally block always closes the output stream, whether the attempt succeeded or not. When an attempt fails and `time` says another try remains, the loop goes round again, but the output it should write into is already closed, so the retry cannot save anything. I want the output to stay open across retries. It should close on success, right after `onComplete`, and in the finally block only once `time == 0`. That is the last attempt, the same condition that already gates the error callback. The input and the entity still get released on every pass. I am not reopening the file per attempt, because the caller hands over the output.

To test this, the stub ApiServer needs a counter that makes a set number of splash requests fail. The new test sets it to one and resets it in a finally block. It then checks that `splash_bg` is non-empty and that `pref_splash_img_expire_time` is set.